The generated match classes for the getCustomizationEndpointTypesWithInheritance pattern have names that don't follow the pattern. The abstract match is called CustomizationEndpointTypesMatch2, and the matcher borrows the name of the plain CustomizationEndpointTypes query. This makes the classes easy to confuse. They should be named after the pattern, consistently.

Right now the mutable match subclass, MutableCustomizationEndpointTypesMatch, extends CustomizationEndpointTypesMatch2. Its Javadoc links to that class with {@link} and @see. Once the abstract match is renamed to CustomizationEndpointTypesWithInheritanceMatch, this subclass stops compiling unless its extends clause and doc references follow. The immutable sibling, the processor's onMatch and cast, and the query specification's type parameter and factory methods are being moved to the new names at the same time. The "2" suffix was probably a workaround for a clash with the non-inheritance match, and a name tied to the pattern removes that need.

I'm keeping the mutable class's own name, MutableCustomizationEndpointTypesMatch, in this step. That keeps the edit small. Whether to rename it to match its immutable sibling still needs a look, along with any factory in the abstract match that constructs it. Nothing about field handling or setters changes. A build that compiles, plus a test showing that newEmptyMatch returns a mutable instance whose toImmutable copy equals it, would pin this down.